In ChatListView, the shape factory from the drawable package is imported under the alias createBackgroundDrawable. That name hides which helper is really being called and no longer matches how the other files refer to it. The call site should use the function's real name, shape, so the code reads the same everywhere.

Today ChatListView imports drawable.shape under the alias createBackgroundDrawable and calls that alias to build the rounded white panel with the shadow for buttonContainerBackground. The alias suggests a local or purpose-built helper, which it is not. It is probably left over from when the code needed a descriptive name. Dropping the alias and calling shape directly makes the call match its definition and makes it easy to search for. I leave the ShapeParams arguments as they are: Color.WHITE, the dpToPx(20, …) corner radius, and the shadow settings. The drawable comes out the same.

The one risk is a name clash. I still need to check that nothing else in ChatListView is called shape, such as a local variable, a property, or an import from shapes. If something is, the bare name would resolve wrongly or fail to compile. The other files that change along with this one probably switch to the unaliased import too, and they need the same check. No behaviour changes, so a successful build is the real test. An existing rendering or snapshot check of the button container would confirm the background still looks the same.